In the building tests, finishing a task in the city brings up a reward panel. Today the tests just wait a few frames or carry on tapping, so they may tap into that panel instead of the city. The tests should wait for the panel, claim the reward, and only go on once the city is back in its normal state, so the later steps are dependable.

In the hall-upgrade flow, once cityLvl reaches 2 and the tap at (600, 330) is done, the test goes straight on to tap (276, 440) and (167, 40) and expects the map to grow. The windows test does something similar after recruiting a hero and tapping (765, 115): it calls host.settle(5) and hopes the screen is free. A finished task probably sets GameView.complayTask and opens its panel on top of the city. While that panel is open, the following taps can land on it rather than on the city.

I'll put a small helper on the building test, next to confirm(). It waits until complayTask is not null, taps the 领取 button at (400, 318), then waits until gv.mgs is 0 and complayTask is null again. The windows test already reaches the building test's helpers through `city`, so it can use the new one in place of settle. Waiting on state this way is better than a fixed settle, which can't tell whether the panel opened at all. As a bonus, the until conditions make the tests confirm that the panel appears and closes when claimed.